The code is cluttered with casts and conversions that only exist because some helpers return loosely typed values. Calls to the server API and to notebook helpers are wrapped in "as JSONObject" or "as JSONArray", and image sizes are converted by hand. This is noise that hides intent and draws compiler warnings. The page import should read cleanly while behaving exactly as before.

Right now importPages builds each Notebook.Img from the result of Notebook.upload and converts the width and height with toDouble() first. It also casts strokes[0] to JSONObject before passing it to Notebook.wbox. The same pattern shows up elsewhere: Api.get and Api.post results get cast to JSONObject, and Notebook.books gets cast to JSONArray. The cause is that these helpers don't state precise return or element types. Once Api returns JSONObject, Notebook.books returns JSONArray, strokes holds JSONObjects, and the upload sizes match what Img expects (probably both become the same numeric type), these casts and conversions are dead weight. I would rather tighten the declarations and drop the casts at every call site than keep the casts or add suppressions.

Behaviour must not change. The same image is stored with the same size, and the camera spot comes from the first stroke's box as before. I still need to check that the numeric type of iw and ih now matches Img's parameters, so nothing is silently truncated. I'll also remove imports that become unused and leftovers such as Burn's fully qualified names. A test should check that the imported Img width and height equal the uploaded dimensions, and that the saved spot comes from the first stroke.